The city search screen's view model still publishes its UI state through the project's own LiveValue wrapper. It also gates error logging on a debug-mode preference and builds its tag with a helper the codebase is moving away from. Other view models are being moved to the standard AndroidX observable type and to a crashlytics-gated logging path. This one should match, so that observation and error reporting behave the same as in the rest of the app.

Right now CitySearchViewModel exposes eight observable fields through LiveValue: loading, cities, adapter, isLoading, isNoResults, showToast, triggerAction and selectCity. When onDealCitiesLoaded throws, the catch block logs through ErrorLogger2 only if mPref.isDebugMode is set, using AppUtil.getTag(this) as the tag. RateBookingViewModel is being moved to MutableLiveData, ErrorLogger2 and AppUtil.classTag gated on isCrashlyticsEnabled(), so this class should follow the same conventions. I'm replacing each LiveValue with androidx.lifecycle.MutableLiveData of the same type parameter and adding that import. The guard becomes mPref.isCrashlyticsEnabled() and the tag comes from AppUtil.classTag(this). I'm keeping the swallow-and-log behaviour, which means the comment saying failures are logged "only in debug mode" no longer matches the guard and should be reworded.

I'm not wrapping the fields in private mutable and public read-only pairs. That would alter every call site for no real benefit, and the other view model keeps its fields public and mutable. The risk is in the callers: anything in the layouts, fragments or activities that depends on LiveValue-specific methods or observe semantics needs a look, and so do places that post or set values from a background thread. A test should check that each field emits the value set on it, and that an exception inside onDealCitiesLoaded is caught, with logging happening only when crashlytics is enabled.